Our pull-to-refresh handlers extend a library base class named `b_2` and override a method named `a`. These names are unreadable and hide what the callback does. They should use the library's descriptive default-handler type and refresh-begin callback, so refresh code reads clearly.

Right now XConPCLHRefreshHandler extends com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout). In that callback it resets owner.page to 1 and calls owner.requestData with firstPageCallback. After that it checks whether refreshLayout has load-more turned off. The names b_2 and a give no hint that this is the refresh-begin hook. The same pattern appears across many handlers, including FullMediaPtrHandler, the PullRefreshHandler classes, AddressListRefreshListener and ZhuanTiRefreshHandler. So I am renaming the base to PtrDefaultHandler and the override to onRefreshBegin everywhere together. A partial rename would break compilation, because each @Override must match the base signature.

The method bodies stay exactly as they are, so paging and load-more behaviour do not change. Some files import b_2 and others fully qualify it, so both forms need updating. Other files not listed here probably reference b_2 as well and still need a look. A test should trigger a pull and confirm the handler runs.